Several test classes each build and save a round by hand, copying the course's location and names and each player's tees, distances, pars and handicaps, then saving the round and the round list. The copies disagree in small ways: some leave out distances or tee colours, and each handles the back nine its own way. The tests should build rounds the way the round-type dialog does, from one shared place, so fixtures stay consistent and short.

Today GolfNetTest, BackupTest, ScoreCardScreenTest, TournamentTest and RoundPreviousTest each start with Round.createRound and set num_holes, country, state, city, facility and course by hand, and some also set round_date and is_front. Each then fills a Round.Player's tee_names and per-hole lists. Finally each calls Round.updateRoundSortOrder, GolfCardIO.saveRoundFile and GolfCardIO.saveRoundListFile. The copies drift apart. TournamentTest sets no distances. RoundPreviousTest sets no tee colour. ScoreCardScreenTest offsets by nine only on the first nine. A fixture that differs from a real round can hide bugs or break for reasons unrelated to what a test checks.

I'm moving this into GolfCardTestBase as three small static helpers: one that creates the round from the course, one that adds a player from a front tee and a back tee, and one that saves it. I'm keeping three helpers rather than one large builder because callers still need to change fields in between, such as side games, tournament flags, needs_to_be_backed_up and Round.fixRoundDate, and then write their own scores. For each of the num_holes holes, the player helper uses the front tee for the first nine and the back tee after that. It adds nine to the hole index when is_front is false. So a 9-hole back-nine round reads holes 10 to 18 from the front tee, and a 9-hole round never touches the back tee, which lets TournamentTest pass null. The helper sets course_handicap from its argument; GolfNetTest passes 0.

Each caller then shrinks to these calls. Scores are computed from the copied par_list instead of the tee, keeping each test's original offset expressions. The Context import and local setup in GolfNetTest become unused. The existing tests that use these fixtures should still pass unchanged, which confirms the shared round matches what each test built before.